The recycler ad helper never shows any ads. After it is created and attached to an adapter, no ad views are ever produced. When an ad view is moved into a new container, it is taken out of its old parent but never put into the new one. Ads should appear in the list and land in their containers, and a destroyed helper should stop receiving ad events.

Right now the constructor ends by storing mAppId and mPosId. Nothing ever fills mAdViewList, so updateAD has nothing to hand the adapter. The method that places an ad view detaches it from any existing parent ViewGroup but then never calls parent.addView(view), so the view ends up nowhere. On destroy, the loop over mAdViewList has an empty body, and every ad view keeps this helper as its OnAdEventListener.

I want to build mCount local views with createLocal, store them as mAdViewList and call updateAD. I can't do this inside the constructor. Callers construct the helper and only then call attach, and delivering ads before mAdapter is set would probably lose them. So I post the load to a main-looper Handler, which runs it after the caller's attach. I guard the load with mDestroy, because the helper may be destroyed before the post runs.

On destroy I clear each view's listener. The cast to AdView assumes createLocal returns AdView instances, which I still need to confirm.

Tests should check three things. After attach and one main-looper pass, the adapter receives mCount ads. Destroying before the looper runs loads nothing. A placed view becomes a child of the new parent and not of the old one.